When the simulated device destroys an activity, dialogs that activity is still showing stay on screen. On a real device they would be torn down with it. Tests then see stale shown dialogs that belong to a dead activity. Destroying an activity should dismiss the windows it owns, just as a device does.

Right now `addView` in `DeviceWindowManager` walks the `ContextWrapper` chain of the view's context. If any `Activity` on that chain is destroyed, it throws `BadTokenException`. That blocks new windows for a dead activity, but nothing removes windows that already exist. When `Device` destroys a controller through pause, stop and destroy, the activity's dialogs stay in `ShadowDialog.getShownDialogs()`. I want `Device` to dismiss those dialogs, so it has to ask "which activity owns this context?" the same way `addView` does. I'll pull the chain walk out into a package-visible static `activityOf` that returns the first `Activity` it meets, or null, and use it in both places. This keeps the two from drifting apart. One subtlety is that `addView` now checks only the nearest activity on the chain, not every activity below it. That should be the same in practice.

In `Device`, I'll iterate over a copy of the shown-dialog list, because dismissing may change the list. I'll dismiss a dialog only if it is still showing and its context resolves to exactly the destroyed activity. Dialogs whose context has no activity are left alone. A test should show a dialog from an activity, finish or destroy that activity through `Device`, and assert the dialog is no longer showing. It should also check that a dialog belonging to another activity survives.